The settings dialog code is hard to scan. Inside the scrollable column of the fields function, the entry-cost rows and the reset block sit one after another with no headings, so a reader has to go through long explanatory comments to find where each part starts. The comment on the settings-watching effect also words the restart behaviour loosely, reading as if only one incoming value matters. I want clearer section markers and more precise wording, with no change to behaviour.

The LaunchedEffect keyed on tournamentSettings restarts every time a new settings value arrives. It returns early once readFieldsInitialized(fieldsInitialized) is true, so the typed text is kept. The comment says that without that return "a new value" would overwrite typing. That is accurate, but it undersells the point: the guard matters for every later emission, with Reset's value as only one example. Saying "each new value" makes that plain. Nothing in the effect's logic needs to change.

In tournamentSettingsDialogFields, the scrollable Column holds the entry rows, where each label sits next to weighted price and chip TextFields, and the premium row edits only premiumBuyInChips. After them comes the Reset block. The file already has short Russian comments, such as the one above the LaunchedEffect. So I'll add two Russian headings in a "=== … ===" style: one before the entry rows for participation cost, and one before the Reset block for resetting the tournament. I won't pull these sections out into separate composables. That would change the call structure and the scope of ColumnScope.weight for a problem that is only about readability, and the long English comments already explain the details.

These are comment-only edits. Layout, state handling, and the blanking and zero-on-save behaviour of Reset all stay as they are, so no test needs to change and there is nothing new to test. I only need to check that the file still compiles and that the new headings don't split a comment from the code it describes.